The push-message popup has to keep working as the notification features are finished. When a message arrives while the main screen is in front, the popup should show it once. It reads the app-wide notification data, and it must reach that data the same way the rest of the code now reaches the application object.

The dialog reaches the shared notification LiveData through VTSApplication.getInstance() in two places. One is where it subscribes to mNotificationData with the view lifecycle owner. The other is where it sets the value back to null once the content is shown. The navigation activity now reaches the application as VTSApplication.instance, for example to call setUserTimeZone() before super.onCreate(), so access is probably a Kotlin property now rather than a getter. I'll switch both dialog calls to VTSApplication.instance so every caller uses the same accessor. I still need to check that no other getInstance() callers are left elsewhere.

The observer's logic stays as it is. Setting the value to null fires the observer again, so the null check still has to skip that call, and clearing the value keeps the popup from showing twice. A test should send a message while the main screen is resumed, so the activity's receiver navigates to the dialog. It should then check that the popup shows the message's fields and that mNotificationData ends up null afterwards.